The countdown settings screen breaks when its saved settings are missing or damaged. On a fresh install, with no settings file yet, the screen fails to fill in its normal defaults. A non-numeric volume, count or loop value crashes or aborts loading. The sound preview has problems too. If the preview fails to load a track, the music volume stays at the preview level and the preview dialog never closes. If the user cancels quickly, the track can still start playing. The screen should always come up with sensible values, and a preview should always clean up after itself.

`loadSettings` opens a `FileInputStream` on `getDaojiSettingsFile()` and reads the description, music, volume and the other lines. It then fills the widgets, using fallbacks such as "5" for a null count and "1" for a null loop. The fallbacks only help if reading gets that far. When the file does not exist, the stream constructor throws before any line is read, so none of the defaults are applied. Whatever the catch block does, it skips all of that setup. I want a missing file to behave like an empty one. My approach is to read from an empty in-memory stream when `settingsFile.exists()` is false. Every `readLine` then returns null, and the existing null-handling supplies the defaults without a second code path.

The numeric fields have a related weakness. `Integer.valueOf(vol)`, `Integer.valueOf(num)` and `Integer.valueOf(loop)` throw on anything that is not a plain integer, such as a truncated line or stray whitespace. I'll add a small helper that parses or returns a given default. The defaults match the current fallbacks: 0 for volume, 5 for the count and 1 for the loop. One detail is easy to miss. `numButton` and `loopButton` are currently set from the raw strings, so if I only fixed the parse the button could show "abc" while `itemCount` is 5. The buttons should show `String.valueOf` of the parsed value instead. The loop clamp for values below 1 stays as it is. The count still has no such clamp, and I won't add one here.

The preview `PlaybackThread` has three issues. First, `stopPlayback` can run from the dialog's cancel while `run` is still in `prepare()`. At that point `mp` exists but has not started, so `stop` does nothing useful and `run` goes on to call `start()`. I'll record cancellation in a volatile flag, make `stopPlayback` synchronized, and wrap the `start()` call in a block on the same monitor that checks the flag. Either the stop happens first and start is skipped, or start happens first and the stop then halts it. With start skipped, the polling loop should exit right away because nothing is playing, but I still need to check its exit condition.

Second, each `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken the descriptor it can be closed, so I'll close it right after each call.

Third, the catch block is empty. If `setDataSource` or `prepare` throws, for example because a music file was deleted, the stream volume stays at half of the maximum. The player is also never released, and the handler never gets the `arg1 = 1` message that the success path sends, so the dialog probably stays open. To restore the volume in the catch, I'll move the `AudioManager` lookup and the `old` reading out of the try. The catch then releases `mp` if it exists, restores `old`, and sends the same message. `playing = false` already comes after the try, so it still runs.

Tests should cover these cases. With no settings file, the count button should show "5", the loop button "1" and the volume 0. With "x" in the count line, the count should be 5 and the button should read "5". With a loop of "0", the screen should show and use 1. A preview pointed at a nonexistent file should bring the music volume back to its previous level and dismiss the dialog. Cancelling before `prepare` finishes should produce no audio.